In the PDF page adapter, the two loops that mirror a drag or scale gesture onto the other bound pages of the same attachment use the variable names `zoomable1` and `position1`. Those names say nothing about what the variables hold, and they sit close to the real `position` of the moved page, which makes the code easy to misread or break when editing. I want these loops to read clearly, with names that show they iterate over the *other* pages. Behaviour must not change.

Both mirroring loops, one for drag and one for scale, walk over `zoomables`. Each reads the item's position. It skips the item if that position equals the source `position` or is not below `renderingInformationHolders.size()`. It then looks up the rendering holder and compares attachment ids with `TextUtils.equals`. If they match, it calls `processDrag` or `processScale` with the gesture values. The logic is fine. The trouble is the names: `position1` versus `position` is a one-character difference, and mixing the two would silently apply the gesture twice or to the wrong page.

I'll rename the loop variable to `otherZoomable` and the derived index to `otherPosition` in both loops. Those names say "not the page being moved", which matches the comment about skipping the source position. I'm not pulling the two near-identical loops into a shared helper here. That would be a structural change, and it would need a callback or a flag to choose between drag and scale. A pure rename keeps this change trivially reviewable.

Nothing else should change. The conditions, the bounds check that skips the padding slot, the attachment-id comparison and the arguments passed all stay identical, including the stray double space in the scale loop's condition. Because this is a rename of locals, no other file is affected. Existing behaviour tests, if any, should still pass: a gesture on one page is mirrored to other bound pages with the same attachment id, never to the source page or the padding slot. No new test is strictly needed.